A few things in the in-game HUD look or sound wrong. The "Out of Fuel!" warning, and other messages that should end with a sound, finish silently. The on-screen text, the result font and the fuel-left readout are meant to be a pale green, but they come out plain white. The red moon marker on the mini-map moves sideways but never up or down, whatever the moon's height. I want the message sound to play once when its message finishes, the text drawn in the intended tint, and the moon marker tracking the moon's vertical position.

The sound bug is in drawText. The innerText code (2 for the fuel sound, 1 for the level-5 prepare sound) is only checked in the branch that runs once the 2000 ms display window has passed. That branch plays the sound and sets drawText to false. But innerText is reset to 0 at the end of every call, so it is already 0 after the first frame of a message. By the time the window expires, neither GameAudio.fuel nor GameAudio.prepare can fire. I will move the reset inside the expiry branch, after the sound check. The code still survives the whole message and is cleared only when the message ends, so the next message plays only the sound it sets itself. Dropping the reset entirely is not an option, because a stale code would then replay on a later message that sets none.

The colour problem comes from passing 0–255 values such as 200f, 255f and 180f to the float Color constructor, which works in 0–1. These probably get clamped to 1, so the tint collapses to white. I will divide each channel by 255 in every place that builds this tint: font2 in the main render, both font3 colours in drawText, and resultFont in the result display. The alpha arguments (fontAlphaCount, fontAlpha, alpha and the fixed 0.6f) are already fractions and stay as they are.

The moon marker divides moonPosition.y by itself. That is always 1, or NaN when y is zero, so the dot sits at a fixed height. I will scale y the same way as the x term: multiply by 100, divide by a world extent, then multiply by 100 again. I will use 800000 as the vertical extent in place of x's 1600000. Whether that range matches how far the moon actually travels still needs checking against WorldUpdate.

In the same pass, WorldUpdate disposes the moon and satellite shapes, creates the satellite fixture from its FixtureDef, guards a null rocketShapeC, and disposes debugRenderer. WorldView closes its particle readers and copies capPos. A test should cover the sound fix. It swaps GameAudio.fuel for a proxy that counts play calls, starts a message with drawInputText("Out of Fuel!", 2), and steps frames until drawText goes false, with a time cap. It then asserts exactly one play: zero under the current behaviour, and never repeated.